Opening a push notification can crash the app, and when it does the open is never reported to JPush. This happens when the payload's content has no extras or cannot be parsed into a message. Tapping a notification should always be reported and should never crash. The badge-count update should still happen when the payload is well formed.

In OpenClickActivity, the JSON is parsed and the debug text is set. Then the code runs Gson over `content` into a MessageBean and reads `bean.extras.type` without any checks. Only after that does it call `JPushInterface.reportNotificationOpened`. Gson returns null for empty input, and a payload with no `extras` leaves that field null, so both cases throw a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which the catch for JSONException does not handle. In every one of these cases the report call is skipped.

I move the report call ahead of the Gson parse, so it depends only on the data that org.json already read. I guard the condition with null checks on `bean` and `bean.extras`. I also widen the catch to a multi-catch that includes JsonSyntaxException. A wider catch alone would not be enough, because it would not cover the null paths. XinDaReceiver gets the same kind of null guard on its ExrasModel.

Tests should check that content that is null, content with no extras, and malformed content each still produce the report and do not crash. They should also check that a valid type 1 payload whose usrid matches `sp_uid` still stores `sp_message_num`.